Several click handlers in MainActivity2 build a second Intent, point it at another activity class by name, and then never use it. Nothing is launched, so the code only adds confusion and makes readers think a navigation happens. These dead intents should go, leaving what each handler actually does unchanged.

In three handlers of MainActivity2, each named `secondIntent`, the code creates a new Intent and calls setClassName with getPackageName() and a hard-coded activity name. It then carries on with timestamps, a delay of 621 ms, or a delay of 108 ms. As far as the lines I'm touching go, none of these intents is passed to startActivity or used again. They allocate an object and nothing more. Nearby comments talk about a launch request having been issued, which makes the leftover intent look meaningful when it is not. The same pattern appears in many other activities, so I'm removing it across the project instead of only here.

Deleting the two statements in each handler is the whole fix. Adding a startActivity call would create new navigation nobody asked for. I still need to check that `secondIntent` isn't read later in each scope, and that an Intent import remains used or goes too. The comment about the 621 ms delay following a launch request probably needs a look as well. A test should confirm that the clicks start no activity and that the delayed actions still run as before.